The waterbody geo-location screen has four problems. Coordinates can come out with 60 seconds and the minutes not carried over, giving readings like 29'60''. GPS updates and the GPS status listener are only stopped when the screen is explicitly finished, so destroying it another way, such as on rotation, leaves them running. Cancelling the camera leaves the photo button disabled. Getting a GPS fix turns the photo button on even after five photos exist. The wanted result is correct degree–minute–second text, location tracking released whenever the screen goes away, and a photo button that follows the five-photo limit.

The coordinate formatter takes degrees from `value.intValue()`. It multiplies the fraction by 60 for minutes and truncates again, then multiplies that fraction by 60 for seconds. Only the seconds are rounded, through `DecimalFormat("#.#")`. Rounding happens after truncation, so seconds of 59.95 or more print as "60" while the minutes stay one short. Floating-point error in the repeated multiplications can also push values that should be whole minutes to 59.99… seconds. I could add a carry check after formatting, but that also has to ripple into the degrees. It is simpler to round once, to whole tenths of a second (`Math.round(value * 36000)`), and derive everything from that count. Degrees are count/36000, minutes are count/600 mod 60, and seconds are count mod 600 divided by 10. The carry then falls out of the integer arithmetic. The value has already had its sign stripped, so the divisions work on a non-negative number, and the label still picks the hemisphere. The examples in the existing comment, 17.5 and -78.25, should still give 17°30'0'' N and 78°15'0'' W.

The cleanup of `locationManager.removeUpdates(this)` and `removeGpsStatusListener` lives in an override of `finish()`. The system destroys the activity without calling `finish()` on a configuration change, so the listeners outlive the instance. The recreated activity then registers its own, presumably in `startGpsTracking`. Moving the same body into `onDestroy()` covers both an explicit finish and a destroy. Per the comment, `locationManager` is assigned from `onCreate`, so it should be non-null there.

For the camera, request 1 only acts on `RESULT_OK`. The button is probably disabled when the camera launches, and only `savePhoto` gives it back. On a cancel I re-enable it under the same condition `savePhoto` uses, `surveyRecord.getPhotoCount() < 5`.

The fix handler sets `photoButton.setEnabled(true)` unconditionally, which bypasses that limit. It should use the same count check.

Tests should cover these cases. Formatting a value whose seconds round to 60 should carry into the minutes, and the carry should reach the degrees at 59'59.95''. Rotation must not leave location updates registered. A cancelled camera should re-enable the button below five photos and keep it disabled at five. A fix arriving with five photos must not enable it.